The unverified-email dialog builds itself with builder calls named `.a`, `.b` and `.c`. These names are unclear and probably don't match the dialog builder's real API, so the code is hard to read and may not build. It should use the proper, readable builder methods and keep exactly the same buttons and behaviour.

The builder chain in `UnverifiedAccountDialogFragment` sets the title, then calls `.c` with the resend label and a null listener, `.a` with the cancel label and `dismissDialog()`, `.a` again with a key lambda, and `.b()` to finish. I map each call by its arguments. The int-plus-click-listener `.a` is the positive button, which matches the sibling dialogs where `.a` carries the affirmative action. `.c` is the neutral button. The key-listener overload is `setOnKeyListener`, and the final `.b()` is `create()`. The resend listener must stay null here, because it is attached in `onDialogShown`, probably so that pressing resend doesn't dismiss the dialog. The key handler must keep finishing the activity on back and returning true, so the system doesn't dismiss the dialog.

The same renaming is needed in the other dialog fragments. There `.b(...)` is ambiguous: it means `setMessage`, `setNegativeButton` or `create()` depending on the arguments. The Picasso chain and the `TextInputLayout` error check in the reset-password dialog need the same treatment. A test should pin down three things: resend sits in the neutral slot, cancel is the positive button and dismisses the dialog, and back finishes the host activity.